The settings store's Long, Int and String readers carry a "2" suffix whose meaning is unclear, and every caller has to copy it. Callers should be able to use the plain, unsuffixed reader names, so that reading settings is easier to understand and stays consistent.

Today every read goes through `getLong2(default, key)`, `getInt2(default, key)` or `getString2(key, default)`. In this view model that covers both permission-asked flags and the `debug_enabled` check. The suffix adds nothing a reader can interpret. The goal is a pure rename, so every call keeps its default and key exactly as now. That includes the 1L default for `in_chat_sounds_enabled` and the -1L default in the group alert check. The String reader keeps its key-first argument order. I am not reordering arguments to match the Long and Int readers, because a silent swap is the easiest way to break a call.

I could keep the old names as deprecated aliases. That would leave two names for each reader, so I am renaming the accessors outright and updating all callers. This means the production classes and the tests that read `last_ws_id`, `pin_lockdown_until` and `last_contacts_sync_timestamp`. OnboardingRepository keeps its own `getInt2`, `getLong2` and `getString2` wrappers and only forwards to the renamed readers. Renaming those wrappers is probably a separate step. Tests should confirm that missing keys still return the given defaults, and that stored values read back unchanged.